Opening the new-template page with a bill-form context should show the platform's bill templates on its first tab, with the bill template group focused. The user can then pick a template such as an order template and move on. Today that flow isn't supported, so developers can't start a bill from a platform template.

The test I'm adding loads templates from data/templates.json into Store. It then opens bos_devp_newtemppage_p with bizappid, bizunitid, modeltype BillFormModel and pagetype pc. It expects the page to log exactly one line saying focusNode on tpltree lands on bos_billtpl. After the user selects the kdtest_ordertpl node and clicks btnnext, the active page's title1 value should be 订单模板. For that to work, the page plugin probably has to read modeltype from the custom parameters. It also has to build the template tree from the loaded template data, group bill templates under bos_billtpl on the first tab, and focus that node. The next-button handler has to carry the chosen template's name into the following form.

I'd rather drive templates from the data file than hard-code them, because other tests can then load different sets. Edge cases I need to handle are a modeltype with no matching templates and clicking next with only a group node selected. Both need checking in the handler. The test pins three things: the focus line appears once and not repeatedly, node selection reaches the plugin, and the title passes through to the next form.